The weekly calendar arrays return eight days instead of seven, because the week's first day appears twice. The absence board's weekly values come out wrong as a result. Week years around New Year are also taken from the calendar year. Each week should list exactly its seven days, in locale order, under the right week-year.

Both overloads of getWeeklyCalendarArray, the one taking a year and week and the one taking a Calendar, add a clone of the start day before their seven-step loop. The loop itself adds a clone on its first pass, so the start day appears twice and the array holds eight entries. The fix is to drop the extra add and keep the loop. Separately, getYearForCalendarWeek and getCurrentCalendarWeek read Calendar.YEAR. In the days around New Year that differs from the week-year, so I switch them to getWeekYear.

Callers that split a weekly value across these days probably divide or iterate per entry, so that code still needs a look. In the existing CalendarUtilTest week test, which uses a Wednesday in December 2026, I will check that the array length is 7. For Germany the first and last entries should be Monday the 14th and Sunday the 20th. For the US, week 51 of 2026 should start on Sunday the 13th. The absence-board test should confirm that repeated plan changes reuse that week's rows.